The bean class for HelmCommand contains casts that do nothing: rethrows cast exceptions to Throwable, the context is copied into a cast local, and toString casts `this` to InjectableBean. They add clutter and obscure intent. Behaviour must stay exactly the same.

In the exception handling, `e` is rethrown as `(Throwable)e` when it is a RuntimeException, and otherwise `(Throwable)new CreationException(e)` is thrown. Both sit inside a try whose catch takes Throwable, so the cast changes nothing about which handler runs or what gets rethrown. In `get`, the CreationalContext is cast into a local `ctx` that is used only once for `hasDependentInstances()`. `toString` passes `(InjectableBean)this` to `Beans.toString`, and the class already implements InjectableBean.

I drop the Throwable casts and the one-use local, and call `hasDependentInstances()` on an inline cast of `creationalContext` to CreationalContextImpl. That cast has to stay because the parameter type is the interface. I also pass `this` straight to `Beans.toString`, but only if no other overload of it makes the call ambiguous. That still needs a look. Nothing else should change. A test should show that a RuntimeException still comes out unchanged, a checked exception still arrives wrapped in CreationException, and dependents are still linked to the parent only when `hasDependentInstances()` is true.